The table-occupancy helpers in SplitUpgradeHelper now work as extension-style operations on the table, order and spare-id list, not as plain functions that take those values as the first argument. This file's spare-order promotion must move to that form so it keeps compiling, with no change in which spare gets promoted or how the table is occupied.

Today the promotion logic takes the first spare order whose entity exists in spareOrdersInDb and is not too old. It removes that id from extInfo.spareOrderIds, writes the serialized extInfo back onto tableEntity, and then occupies the table. For the occupancy it passes the spare's terminalCreatedAt (or 0L when it is missing), currentTime, and the spare's status, which may be null. All three helper calls pass the subject as the first argument, SplitUpgradeHelper.isTooLongAgo(orderEntity), removeDest(list, id) and occupyById(table, ...). That no longer fits the reshaped helper.

The extensions are members of the SplitUpgradeHelper object, so I can't just import them. Each call needs the object as dispatch receiver, and wrapping each call in with(SplitUpgradeHelper) supplies it. I keep each with block tight around its one call rather than wrapping the whole function, so the rest of the logic is not resolved against the helper by accident. The other callers that move to this form in the same change follow the same per-call style. The order of steps has to stay the same: the null check comes before isTooLongAgo, and extInfo is saved before occupying, so the promoted id is never both queued and occupying. A test should check three things. The first qualifying spare is promoted and removed from the stored list. A missing created-at falls back to 0L. When no spare qualifies, the table is left unchanged.